The user actions still import the request-body builder from the old `http` package, which no longer matches where the shared helper lives in `app.http`. `OldLoginVerifyCodeAction` should compile against that helper. It should also stop advertising a nullable result its service call probably never produces.

Today `OldLoginVerifyCodeAction.invoke()` builds a map with `viewModel.buildRequestBody`, imported from `http`. The map holds "username" set to `account` and "token" set to `areaCode`. It passes that map to `UserServiceProvider.getUserService().getOldLoginVerifyCode` and returns the result typed as `BaseBean<*>?`. The builder is being unified under `app.http`, so the live actions switch from `createRequestBody` or `http.buildRequestBody` to `app.http.buildRequestBody`. That leaves this import pointing at the wrong place.

I am repointing the import rather than keeping a second copy of the helper, so one body builder serves user, live and shop code. I am also tightening the return type to non-null `BaseBean<*>`, as in the sibling user actions like `BankCardSmsCodeAction` and `WithdrawYbkAction`. That relies on `getOldLoginVerifyCode` declaring a non-null return, which I still need to confirm. Callers that use `?.` or null checks on the result also need a look. A test should pin the body keys and that no stored token is sent.